The class that deletes and saves signature image files runs shell commands ("sync", "chmod 777 …") in two places. Each place repeats the same block that starts a process, waits for it, restores the interrupt flag if interrupted, and destroys the process. This is a behaviour-preserving cleanup: the duplicated command-running code should live in one place, so a later fix to it only has to be made once.

Right now the file-deleting method in Utils runs "sync" through Runtime.getRuntime().exec and then calls waitFor. If the wait is interrupted it re-sets the thread's interrupt flag, and in a finally block it calls destroy. saveNameBitmapToPic does the same work inside a loop over two commands, a chmod 777 on the new directory and then "sync". The two copies are the same, so I'm pulling them into one private static helper that takes the command string and throws IOException. That lets both callers keep their existing catch of IOException and printStackTrace. I'm dropping the loop for two direct calls because with two commands it is easier to read.

The behaviour has to match what exists now. The commands run in the same order, and an interrupted wait still restores the flag and does not throw. The second command still runs after an interrupt. In the loop that was already the case, and it still holds with two plain calls because the helper swallows the InterruptedException. An IOException from exec on chmod still skips the sync and goes to the caller's catch, as it did before. A test could check that a missing binary still ends up in the caller's catch, and that the interrupt status survives when the wait is interrupted.